The bitmap compression helper in BitmapUtil leaks its file stream. The output file is closed only when PNG compression succeeds, so a failed compress or an exception leaves the file handle open. The stream should be released on every path, and callers should still see the same results.

Right now the method decodes srcPath into a bitmap and opens a FileOutputStream on desPath, falling back to srcPath when desPath is empty. It closes the stream only inside the branch where bitmap.compress returns true. If compress returns false, or if flush or compress throws, the stream is never closed. The catch only prints the stack trace, and the finally only recycles the bitmap. Repeated failures can leak descriptors and may leave the destination file locked or half-written.

I plan to declare the stream before the try block and close it in the existing finally, guarded for null in case the constructor itself throws. Flush stays conditional on a successful compress. The close gets its own try/catch so a failing close cannot skip the bitmap recycle that follows. I'm choosing this over try-with-resources because it keeps the existing finally structure and recycle order. A test should force compress to fail and check that the stream still gets closed and the bitmap recycled.